The constructor, its field assignments, the @Override on invoke, and the body of the default branch in StringComposableWrapper are indented inconsistently. They do not line up with the class members or the other switch cases. This makes the file hard to read and review. The wrapper classes should be reindented to the project's normal style, with no change in behaviour.

StringComposableWrapper stores text, changedBits and mode. Its invoke switches on mode, and the default branch casts p1 to Composer, reads p2 as a Number, and calls MomentCards.TitleCard with updateChangedFlags(changedBits | 1). The logic is fine. The indentation is not. The constructor signature sits too deep. The field assignments sit deeper still, while the mode assignment sits at method-body depth. The closing brace is misaligned, @Override starts at column zero, and the default branch body drops back to method level, out of line with its case label. The sibling wrappers, including TextComposableWrapper, ComposableDispatcher, ContentWrapper and ComposableLambdaWrapper, have the same defect, so I am fixing them all together.

I only move whitespace. I align the constructor and its @Override with the other members, use 8 spaces for constructor statements, and use 16 for statements inside the default case. I am not reordering the assignments or touching the mode switch, so behaviour stays identical. A compile plus the existing tests is enough; no new test is needed.